The message-route handler types its navigation controller with an unclear, opaque type and navigates through an equally opaque static helper. It should use the real navigation library types (`NavHostController`, `NavController.navigate`) so the code is readable, type-checks against the library, and matches the neighbouring navigation code.

Today `ErrorMessageHandler2` stores its controller as `ea.m0_2` and calls `ea.p_2.w(navController, url, null, 6)` to open the message route. The message is passed as the route's first declared argument. Those names tell the reader nothing, and they tie this class to a type that the surrounding code is moving away from. Related classes such as `NavigateToRouteAction`, `PhoneEntryScreen` and `NavListenerDisposable` are being switched to `androidx.navigation.NavHostController` at the same time. If this one stays on `ea.m0_2`, anyone constructing it with a `NavHostController` no longer type-checks.

I'll change the field to `NavHostController` and route the call through `NavController.navigate`. I'll keep the same argument shape (url, null options, 6) so behaviour is unchanged. A plain `navController.navigate(url)` would read better, but keeping the static call form with the same flags avoids guessing what the 6 mask means. I should still check that every caller of this handler already passes a `NavHostController`. A test should pin down that invoking the handler with a message navigates to the URL built from `messageRoute` with that message bound to the first argument.